If I pick a file for a timeline post and then delete the attachments while that file is still uploading, the composer misbehaves. The Post action stays off as though the upload were still pending. Worse, once the upload finishes, the deleted file reappears in the list and goes out with the post. A file the user removed must stay removed. Post should be usable as soon as the files are deleted, and a late-finishing upload must not bring the file back. The post should go out with no attachments.

Today the delete-all-attachments button hides the media list and empties `viewModel.selectedAttachments`, and does nothing else. Meanwhile the view model's upload path has already launched a coroutine on `Dispatchers.IO`. That coroutine calls `attachmentDaoWrapper.queueAndFollow(upload)` and passes every state change of the queued row to `handleUpload(it, true)`. That callback has no idea the user deleted the file. When the queue reports later states, such as the stored one, `handleUpload` probably puts the upload back into the selected list, and the post then carries it. On top of that, `uploadsInProgress` is never cleared by the delete, so the Post menu item stays disabled until the orphaned upload ends.

I see two ways to fix it. One is to cancel the queued upload when the user deletes. That reaches into the app's upload queue, and the upload may already be on the wire. The simpler way is to leave the upload alone, let the row finish in the database, and have the follow callback act only while the file is still in the list. The callback will call `handleUpload` only if `selectedAttachments` still holds an entry with the same `id`. A file picked again after the delete gets a fresh id from `uniqizer`, so it is followed normally. The stored row of the deleted file stays in the DAO, which is harmless. Reading `selectedAttachments.value` from the IO thread is probably fine for a presence check, but the same callback already feeds `handleUpload`, so I should make sure that function's threading expectations still hold.

The activity must also set `viewModel.uploadsInProgress.value = false` in the delete listener, next to clearing the list. Otherwise Post stays off. Because later updates for the deleted file are now dropped, nothing should turn that flag back on. That rests on `handleUpload` being what drives the flag, which I should check.

For the test, I'll pull the setup of the existing "post action off while uploading" test into a shared helper. It signs in, makes the backend hold multipart requests on a latch, opens the composer with given text, and picks a file. It returns only once the multipart request has reached the server, so the upload is truly in flight. The existing test then just waits for `hasPendingUpload` and keeps its assertions.

The new test deletes the attachments, releases the latch, and waits until the DAO reports an uploaded row and the Post item is enabled. Waiting on the row means the late callback has had its chance to re-add the file. The test then posts, waits for the activity to finish, and fetches the timeline items from the backend. It asserts that the first item has zero attachments, which pins down that a file removed mid-upload never comes back.